On the text-video content reviewer screen, voice and music previews misbehave when the user taps again before the first preview has started. Examples are a second tap on a voice or music row, or switching tabs while a clip is still loading. The shared player is only reset when it is actually playing. A preparing player then rejects the new source, or the old clip starts later behind another panel. Tapping quickly or changing tabs should always give a clean restart with no stray audio. The player should also be freed when the screen goes away.

Right now every preview path in this activity guards its cleanup with `mediaPlayer?.isPlaying`. The voice item click, the music `iv_music_status` child click and the tab switch all do this. Only when that is true do they mark the last row idle (every row, on a tab switch), call `stop()` and then `reset()`. After that they call `setDataSource` and `prepareAsync`. The trouble is that `isPlaying` is false while the player is preparing asynchronously, and also after an error. In those states nothing resets the player. `setDataSource` is only accepted in the Idle state, so a second tap during preparation hits an illegal-state call. On a tab change, the earlier `prepareAsync` still completes and the `OnPreparedListener` starts audio behind the other panel.

The fix is to keep the `isPlaying` block for what only makes sense while playing: flipping statuses back to 1 and calling `stop()`. I will move `reset()` out of that block so it runs unconditionally. `reset()` is legal from any state and returns the player to Idle. It also drops a pending prepare, so the stale prepared callback should not fire. I could instead track a separate "preparing" flag and branch on it. That would duplicate state the player already handles and still miss the error state. I will leave `stop()` inside the guard because it is not valid in every state, for example Idle. The existing comments need updating to say the reset happens whatever the state.

`onStop` still stops and resets only when playing. That is fine for leaving the foreground, but the player is never released. I will add `onDestroy` calling `mediaPlayer?.release()` after `super`. The sibling content activity gets the same treatment, and its `onStop` doc will also mention release at destroy, so the two screens stay consistent.

A test should make invalid-state calls throw, as they do on a device. Robolectric's `ShadowMediaPlayer` with `InvalidStateBehavior.EMULATE` does this. The test then taps two rows back to back before idling the looper. It should assert that only the last tapped row ends up with status 2, and that nothing throws. A second case starts a music preview, switches tab before it prepares, then plays a voice. The music row must stay at 1 while the voice row shows 2.